PreferenceStore has two names for most writes. There are putString2, putBoolean2, putLong2, remove2 and clear2, and for some of them there is also a plain name that just forwards. putInt and remove have only the "2" form, and callers use both. The class should offer one plain name per operation, and every caller should use it.

Today the real writers are putString2, putBoolean2, putInt2 and putLong2. Each one calls prefs.edit() with the matching put and then apply(). remove2 and clear2 do the same for remove and clear. At the bottom of the class, putString, putBoolean and putLong exist only to forward to their "2" versions, so int, remove and clear have no plain name at all. Why the suffix exists is unclear. The result is that callers are inconsistent: BaseActivity.clearDidNumber, the logout path that calls clear2, the mime_type upgrade step in DialerDatabaseHelper, and ProfileActivity all use the "2" forms.

I rename each real method to the plain name and drop the forwarding overloads. Keeping them would clash with the new signatures anyway. Behaviour stays the same: each call is still one edit followed by apply. clear still wipes the whole file, including the credentials that AppPrefs reads. Every caller of a "2" name has to move over, and these span several files. I need to check all of them, because any one I miss will stop compiling. A test should confirm that put, get, remove and clear round-trip through the renamed methods exactly as before.